The app's dialogs are built through a custom builder wrapper and a compat dialog type, which set fields on a params object directly. The activation dialog and the other dialogs should use the standard Android AlertDialog so the app stops depending on that wrapper layer.

Right now ActivationActivity makes a DialogBuilder and casts its params to AlertParams so it can assign customView = box. The AlertDialog it gets back is the compat one. Reaching into the params field and casting it ties this code to the wrapper's internal layout, and the same pattern repeats in TaskRunnable, MainClickListener and UpdateDialogTask. I'll switch to android.app.AlertDialog.Builder and use setView(box). The negative "إغلاق" button with ActionDialogListener(this, 6) and the OnDismissListener stay the same. I'll also remove the compat.AlertDialog, compat.AlertParams and dialog.DialogBuilder imports.

Where other files set title, message or neutral buttons, they need the matching setTitle, setMessage and setNeutralButton calls. The remaining callers of the wrapper classes still need a look before anyone removes them. A check should confirm that the activation dialog still shows the box, closes through the negative button, and fires the dismiss listener.